The Invisual map is opened through a bare intent that names its activity class by its manifest string, so it isn't a real screen in the build. Opening the map for a place should launch the Invisual map screen with the place's map parameters, so the web map loads at that place.

Today MapIntentFactory handles MapParameters.Invisual by building an empty Intent with setClassName pointing at the InvisualMapActivity manifest name. The parameters never reach the activity. That fallback only made sense while the screen was missing from the build, as the comment above the LanneLio and Invisual branches says. Now InvisualMapActivity is compiled in, and its dependencies are wired into the feature graph: injection plus the browser navigator and exhibitor-details entry points. So I can switch this branch to InvisualMapActivity.createIntent(context, mapParameters.value), matching how QuadaRix uses MapIndoorsActivity.createIntent, and import the class. LanneLio keeps its class-name fallback because its screen still isn't available.

A test should build the intent through mapIntent for a focused place such as vendor B12. It should launch the activity from that intent and check that the web view's last loaded URL is the base map URL followed by places/by-vendor-id/B12. The parameters must survive the intent.